FileTypeManager is imported from many different packages across the codebase, for example app.files, app.common, filetype, filetypes and filemanager. It should come from a single files package everywhere. The DI factory for event view models also uses FileTypeManager for an unrelated null check on the context. That check should no longer depend on FileTypeManager.

In EventViewModelFactory the FileTypeManager import points at app.files. In other files it comes from app.files, app.common, app.filetype, app.document, filetype, filetypes or filemanager. I am moving every reference to files.FileTypeManager so the class has one canonical location. The factory's context provider also calls FileTypeManager.checkNotNull(context) purely for its null check; the comment says the return value is unused and the same reference is returned. Keeping that dependency only to borrow a helper makes little sense, and I can't assume checkNotNull still exists on the relocated class. So I'm using java.util.Objects.requireNonNull(context) instead. It keeps the same contract: it throws on null and the method still returns context.

One edge case is the exception type and message on a null context. requireNonNull throws a NullPointerException, which is probably what the old helper threw too, but that still needs a look. Every other importer has to switch to files.FileTypeManager, and the injection module's imports are being reshuffled alongside. A test should check that the provider returns the given context and throws on null.